MainViewModel calls one-letter methods (m, e, o) on its live data holders, so it is unclear what each call does: whether a value is set right away, read, or posted for later delivery. The rest of the module is moving onto the standard AndroidX and Kotlin library types, and this class should read and build the same way. Behaviour must stay as it is: the same initial premium value, the same skip-if-unchanged rules, and the same split between immediate and posted updates.

Today the view model pushes values into its mutable holders with m in the constructor, onAdsInitialized, setLocale, setMessageId and setTitleId. It reads the current value with e before comparing in onAdsInitialized and setPremium, and setPremium alone uses o. From how they are used, m is probably the synchronous setter, e the getter, and o the posting setter. The names give no hint of this, and they tie the class to an API the rest of the project is dropping. Other classes are already moving to androidx SplashScreen and Kotlin's Function0 and FunctionAdapter, so this class should follow.

I will map each call to the standard LiveData method: setValue for m, getValue for e, postValue for o. I am not collapsing everything to one style. The constructor and the UI-driven setters keep setting synchronously, so observers get the premium value before any setPremium call, as the existing comment promises. setPremium keeps posting, probably because it can be called off the main thread. Using setValue there could throw on a background thread, and using postValue everywhere would delay the initial value. The equality guards stay exactly as they are, and setMessageId still returns early on null.

Any remaining callers or subclasses that use the old method names on these holders still need a look. Tests should check that a new observer sees the store's premium value right away. They should also check that repeated onAdsInitialized or setPremium calls with an unchanged value do not notify again, that setPremium delivers through the posted path, and that setMessageId with null emits nothing.